In the product list screen, the local variables that hold the server's "margin" value have unclear names (`rep`, `repp`). This makes the margin handling harder to read and maintain. They should get names that say what they hold, with no change in behaviour.

In two places, ProductListView reads the "margin" field from a product JSON object into a local string and checks it against the literal "null". In the cart-building code the string is called `rep`. If it equals "null", cartItem.margin is set to 0. Otherwise the margin is parsed and rounded. In the list adapter the string is called `repp`. If it is not "null", the margin is shown with a "%" suffix. Neither name says what the value is, so a reader has to trace back to the getString call. I will rename both to `margin`, which matches the JSON key and the surrounding comments.

Each variable lives in its own block, and the cartItem.margin field is accessed through the object, so reusing the name in both places should not clash with anything. I am keeping the rename narrow on purpose. Both branches still call getString("margin") again instead of reusing the local. Folding that in would be a slightly bigger edit, so I leave it for separately. Because this is a pure rename, existing behaviour tests should pass unchanged. A test could still pin down that a "null" margin gives 0 and that "12.5" rounds to 13. A similar rename, `c` to `sort`, belongs with this in the sort-list preparation of the express delivery fragment.